The Canada region logic for money transactions has fallen out of step with the shared code it relies on, and it no longer builds. The contextual message rule is now reached differently. Income and expense logic expose their default-ledger helpers in a new form. A transaction can now have no tax profile at all. The money state and the region-name lookup have renamed fields and parameters. Canada should work with these current APIs and behave as before. When there is no tax profile, the invalid-region path should not be taken.

Right now the Canada object passes `IncomeLogic::setDefaultLedgerFromContact` and `ExpenseLogic::setDefaultLedgerFromContact` as `applyDefaultAccount`. It reads the message rule through the `ContextualMessageRules` holder. It calls `resources.taxProfile.isValidForProvince(regionCode)` as if the profile is always there. When that check fails, it writes the region display name into `invalidRegionName`. All of these now point at shapes the shared code no longer has. A related mapper file is going through the same rename work, so this is one part of a wider API migration.

The ledger helpers are now extensions declared inside the logic objects: `withSalesLedgerAccount` for income and `applyDefaultPurchaseAccount` for expense. A plain function reference can't reach a member extension, so I'll pass a small lambda that brings the object into scope with `with(...)` and calls the helper on the state. The rule becomes a top-level `contextualMessageRule` import. The state field becomes `invalidTaxProfileRegion`.

The tax profile check needs the most care. Since the profile is nullable, I'll compare `?.isValidForProvince(regionCode) == false`. Only a profile that exists and rejects the province reloads taxes with the invalid marker. With no profile, the code falls through to the normal path, so `taxAddressRegion` and the snack bar region get computed as usual.

`RegionNameLookup.findRegionName` now takes `regionCode`, `taxAddressRegions`, `contactCountryAsList` and `taxAddressCountryAsList`. I'm passing by name, so each argument has to go to the parameter that now holds that role. The old tax rate ids go to `contactCountryAsList` and the new lines go to `taxAddressCountryAsList`. These names don't describe what is passed, so the lookup's body still needs a look to confirm the values are read in the intended order.

Tests should check four things:
- Income gets the sales ledger account and expense gets the purchase account when a contact is set.
- A rejecting profile sets `invalidTaxProfileRegion` and leaves `taxAddressRegion` unchanged.
- A null profile skips the invalid-region path.
- The snack bar region still changes when the tax rates change.